The game atmospheres tip view keeps cycling tips after it leaves the window. Its animators and posted handler messages keep running on a detached view, which wastes work and can leak the view. When it is reattached, tip display should resume cleanly from the queue.

Right now showNextTip polls tipQueue and starts the show/hide cycle, driven by showAnimator, hideAnimator and a MainThreadHandler whose callback probably schedules the next hide or tip. Nothing in the view reacts to window detachment, so the animators and pending handler messages outlive the view's time on screen. The handler is built with `this` as its callback, which probably keeps the view alive until its messages drain. I want the cycle bound to the attach state. I'll keep an attached flag and make showNextTip return early when it is false.

In onDetachedFromWindow I'll cancel both animators, clear the handler with removeCallbacksAndMessages(null), reset showing, and hide the view with gone(). I won't just check the flag inside the handler callback, because that still leaves the work queued. In onAttachedToWindow I'll restart with showNextTip, but only if not already showing, so queued tips pick up where they stopped. One open question is whether cancelling the animators fires listeners that re-post messages. The handler clear probably needs to run after the cancels for that reason. A test should detach mid-cycle, confirm no messages remain and the view is gone, then reattach and check the next queued tip shows.